The rent house details journey test checks the price, the banner pictures and the community's rents list, but it never checks that tapping the map on a rent's page opens the places-around screen. That navigation should be covered so a regression in it gets caught.

Right now the rent details part of UsedHouseJobsTest opens the house, asserts that "4100" and the banner's "1/3" show, and then goes straight to the community's rents through ClickPoxy.setRentHouseMore. Nothing exercises the map block, so if its click stopped launching the places-around activity the suite would stay green. I want one more step in the same journey: click the view with id rl_map from the library's R and assert that the next started intent targets LocationAroundActivity.

I'm placing it before the rents step so the nextStarted() check reads this click's intent and not the later one. I probably should verify that nextStarted() takes and consumes the latest started intent, so the following open(nextStarted()) still gets the rents list. I'm comparing on the component class name, the way the other navigation checks likely do, and only adding the LocationAroundActivity import. The test should pin down that the target screen is correct. It doesn't need to pin down the extras the intent carries.